Signing out should work even when no auth token is stored on the device. Today the redirect activity's callback always needs a token, so a log-out with nothing stored has nothing valid to pass and cannot finish cleanly. Users in that state should still be able to log out, and saving the profile after login should behave as it does now.

`ProfileSaveCallback` takes a non-null `AuthToken`. It serves two purposes, selected by `callbackType`. In the profile branch, it uses the token that was just fetched to compute `expirationDate` from `expiresIn`. On the log-out path, it is given whatever token is stored, and that may be missing. So the callback cannot be built for a user who has no stored token. I will make `authToken` nullable and document in a comment on the class what it holds in each case. Passing a placeholder token would hide the difference and risk writing fake values. In the profile branch a token always exists, so I will assert it with `!!` and leave the expiry arithmetic as it is.

The log-out callers still need to be changed to pass the stored token or null. I also need to check every other use of `authToken` in the log-out branch to confirm that none of them dereferences it without a null check. Tests should cover two cases. First, a log-out with no stored token completes without throwing. Second, the profile save still produces 3_605_000 when the clock reads 5_678 ms and `expiresIn` is 3600, and falls back to the current second when `expiresIn` is null.